The note editor tests press the save button with performClick, which fires the listener even when the button is hidden, covered or off-screen. The tests should press it the way a user's finger would, so a save button a real user could not reach fails the test.

In this test, the save button of the add-note screen and then of the edit screen is pressed with performClick. After the add, the test checks that the screen is finishing and that one note arrived. After the edit, it checks that two notes arrived and that the second has type 2 and the appended text. performClick calls the click listener directly. It ignores whether the view is visible, laid out, enabled or under another view, so the test can pass when a user could not actually save.

The other UI tests are moving to AppRun.tap for the same reason, so I'll use it here too rather than add a visibility assert before each click. That keeps every test using one tap path. I'm assuming tap delivers a touch to the view's on-screen position, which still needs a look. The edit case has no settle between the tap and its asserts. If tap dispatches through the looper instead of synchronously, that case may need an AppRun.settle like the add case has. The existing asserts on notes.got and isFinishing stay as they are and are what the test should pin down.